Several screens and notification receivers use local names that hide what the values are. The expert screen has a computed property written in constant style, a tap counter called just "count", error callback parameters named "integer" and "integer1", and a logout branch that stores its URL in a variable called "profileUrl". The notification receivers call their reply and message paths "ref". This slows down anyone reading or reviewing the code and invites mistakes. The names should say what each value holds, and the app should behave exactly as it does now.

Right now ExpertActivity has ROOT_LOCATION, which is a getter that builds endpoints.messagesUrl(null) as a string on every read. The upper-case name makes it look like a fixed constant, but the value depends on endpoints. I'm renaming it rootLocation and updating its two readers: the location fallback when ARG_URL is missing, and the equality check in isRoot(). Both keep the same logic, so a screen opened without a URL is still treated as root.

The title-tap counter becomes titleTapCount. Its increment and its check against 5 in the ActivityLifecycle click listener stay the same. In the logout branch of the options menu, the local that holds endpoints.logoutUrl() is called profileUrl, the same name as the profile branch just above it. Renaming it logoutUrl removes a likely source of copy-paste confusion and doesn't change which URL is visited. The onError override only forwards to super, and I'm renaming its parameters to errorCode and statusCode, which is probably what they carry. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check how BaseActivity declares onError. If it still says integer and integer1, I should either rename it there too or accept the warning, and I need to look for any call site that passes these by name.

The same cleanup applies to the notification receivers. In ReplyToBroadcastReceiver, ref becomes replyPath, and it is still passed along with the message text to ReplyToMessageWorker.request. In OnClickMessageBroadcastReceiver, ref becomes messagePath. The back-stack choice stays the same: the conversation intent is added only when the event is not a summary and the path is non-null. In both files the conditions are only renamed, not rewritten.

I chose renames over reshaping anything, such as turning rootLocation into a real constant, because the value comes from endpoints at runtime and can't be a compile-time constant. Tests should show that nothing changes: isRoot() is true when no ARG_URL extra is given, the logout menu item visits the logout URL, and a non-summary click with a message path builds the three-intent back stack.